LoadPagesCoroutine carries some small redundancies. Its invoke method casts the first argument to CoroutineScope only to pass it straight into create, which needs an import used for nothing else. It also casts a literal null to Continuation when building PagesUpdateCoroutine. These make the class harder to read. The code should be tidied so behaviour stays exactly the same: same create call, same launch in the view model's scope.

Today invoke casts obj to CoroutineScope before handing it to create, then runs invokeSuspend with Unit. That cast exists only to satisfy a typed parameter, and it is the sole reason for the kotlinx.coroutines.CoroutineScope import. create on a suspend lambda probably accepts a plain Object (the sibling SetAttributeValues is being cleaned the same way), so passing obj directly should compile to the same call. I still need to confirm that no create overload in this class takes CoroutineScope, because dropping the cast could then select a different overload. Likewise, the (Continuation) null passed to the PagesUpdateCoroutine constructor is noise unless that constructor is overloaded, in which case the cast would be what selects one. I should check this before removing it.

I am not touching the launch itself. It stays on ViewModelKt.getViewModelScope(pagesViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the update still outlives this coroutine and is cancelled when the view model is cleared. That keeps the existing comment accurate. The same pass also covers sibling classes: SetAttributeValues, PagingViewModel, FilterResultHandler and ComposeLambda. This is a pure refactor, so any test only needs to confirm that invoking LoadPagesCoroutine still launches a PagesUpdateCoroutine with the view model and list, and still returns Unit.